The navigation helper's listener setup is hard to read. The views for the home, fuel, converter, marketplace and news icons and the back button are held in variables called textView through textView5 and imageButton, so you can't tell which button gets which click listener without cross-checking the resource IDs. The lookups and the Intent construction also carry casts that add noise. I'd like this tidied so each variable says which control it is, with no change in behaviour: the same buttons get the same listeners, and missing views are still skipped.

Right now setupNavigationListeners looks up six views through this.activity.findViewById and casts each result to TextView or ImageButton. Five are the bottom-bar icons (IdRes.iconHomeIV, iconFuelIV, iconConverterIV, iconMarketPlaceIV, iconNewsIV) and one is IdRes.backBT. Each one, if it isn't null, gets a NavigationClickListener built with this and a code from 9 to 14. The names textView, textView2 and so on hide which code goes with which button. That mapping is what someone editing navigation needs to see, so the naming is the actual problem here.

I'm going to rename them to homeButton, fuelButton, converterButton, marketPlaceButton, newsButton and backButton. Each keeps its current ID and the same listener code. I'm also dropping the explicit casts on the findViewById calls. That depends on findViewById being the generic form that infers its return type from the assignment. That's probably true on a current SDK, but I need to check the compile target, because an older non-generic signature would make this fail to build. The (Class<?>) cast in the Intent constructor is in the same position: it only goes if cls is already typed in a way the constructor accepts, and I should confirm its declared type before removing it.

I'm deliberately not going further, for example turning the six blocks into a table or loop over ID/code pairs. That would cut duplication, but it would change the code's shape more than a readability pass calls for, and the explicit per-button blocks are easy to read once the names mean something. The existing comment about views absent from the layout still applies, so the null checks stay exactly as they are. Screens without the bar or the back button keep working.

The behaviour should be identical. A test that inflates a layout with all six views should show each one gets a NavigationClickListener whose code matches its button (home 9 through back 14). A layout with some views missing should still set up without throwing. Apart from the Intent cast, nothing outside this method changes, since the renamed variables are all local.